The `setSafeOnClickListener` click-debounce helper is imported from the appresourcelib utils package, including by code in commonresourcelib and faqcare. It should be imported from commonresourcelib utils instead, so every caller uses one shared helper from one place.

This file is a bottom-sheet dialog fragment in the commonresourcelib package. It uses commonresourcelib's own R, its binding `WakeUpRepeatDialogFragmentBinding`, and its base class `DeviceResourceBaseViewBindingBottomSheetDialogFragment`. Yet it imports `setSafeOnClickListener` from `com.dorrefen.foreoasianapp.appresourcelib.utils`. The same import appears in many other files: faqcare layouts and fragments, `AppResourceToolbar`, and an activity in the main app. The need is to use one home for the helper, `com.dorrefen.foreoasianapp.commonresourcelib.utils`, across the project.

In this file I only switch the import path. The call sites stay the same because the function name does not change. I should check that the commonresourcelib version has the same receiver and parameter signature; otherwise the call sites could fail to compile. I should also check that the old appresourcelib definition is removed or delegates to the new one, so the build has no ambiguity or leftover duplicate. Modules that now import from commonresourcelib, such as faqcare and the main app, probably need a dependency on it. `AppResourceToolbar` is of particular note, since it would make appresourcelib depend on commonresourcelib, and that could create a dependency cycle. A compile of all modules is the real test. A small unit test could also confirm that rapid repeated clicks still trigger the listener only once.